The shared localized-strings holder now gives each string through an accessor call instead of a property. Screens that still read the old properties, such as the nudge open-text toolbar title, break the build. Every caller needs moving to the accessor form so the app compiles and keeps showing the same localized titles and labels.

Right now `toolbarTitle()` in `NudgeOpenTextFragment` switches on `request.type`. It returns `LocalizedStrings.nudgeFeedReminderTitle` for REMINDER and `nudgeFeedQuizTitle` for KNOWLEDGE. SURVEY, BEHAVIOR and CONFIDENCE share `nudgeFeedSurveyTitle`. There is also an `else` branch whose body I'm leaving as it is. The `LocalizedStrings` API is moving to getter-style calls like `getNudgeFeedReminderTitle()`. This is probably because the strings become functions or static getters, which Kotlin won't read with property syntax. That makes the property references dead.

I'm calling the getters directly and not adding Kotlin wrapper properties around them. Wrappers would be a second copy of the whole string surface to keep in sync. The `when` mapping stays the same; only the accessor form changes. The same rewrite is needed in every other caller, for example the toolbar titles, search hints and button labels elsewhere. I still need to check the `else` branch in case it reads `LocalizedStrings` too. A test should pin down that each `NudgeType` still maps to the right title. Beyond that, the project has to compile with no leftover property-style references.